Some accessor names in the DLC manager code read badly and keep tripping people up. The DlcItem check for whether group and "enable all" buttons may turn an item on is capitalized like a type instead of following the usual is-prefixed boolean style. The config getters for showing the title-screen update and pack buttons carry a "Buttom" misspelling and cryptic one-letter prefixes. Several empty-list checks are written as double negations. I want these names and conditions to read naturally, with every caller updated, and with no change to what the group toggle, batch enable or title buttons actually do.

Right now DlcListEntry checks eligibility for group enable with `it.AllowEnableByAll()`. It does this in three places: the click handler computes both `anyEligibleDisabled` and `targets`, and `getGroupToggleState` computes its own `anyEligibleDisabled`. A comment says the predicate in the click path has to stay identical to the one in `getGroupToggleState`, so the label can't say "enable" while the click disables. DlcMaLiLibScreen's `setAll` builds the same kind of filter for "enable all". Because of that, renaming the accessor on DlcItem to `isAllowEnableByAll` means touching every one of those predicates together. I'll only change the method name and leave the other clauses alone: missing dependencies, preset-blocked, and not already enabled. That way the two predicates in this file stay textually identical, which is what the comment asks for.

The config side has the same issue. `isUButtomShown` and `isPButtomShown` become `isUpdateButtonShown` and `isPackButtonShown`. They still read `settings.updateButtonShown` and `settings.packButtonShown`, and they keep `@JvmStatic`. I know about callers in DlcManagerClient, which adds the update and pack buttons to the title screen, and in DlcServerManagerScreen, which uses the pack flag to decide between 6 and 5 buttons. Since they're `@JvmStatic`, there might also be Java callers or mixins that use the old names. Those won't show up through Kotlin references, so I still need to search the whole project for the old strings before I'm done.

Next are the conditions like `!conflicts.lines.isNotEmpty()`. They show up in `requestBatchEnable`, in the conflict filter that returns `targets` when nothing conflicts, in `getMissingDependencies`, and in the conflict check that runs after the early return for the empty case. Each of these is logically the same as `lines.isEmpty()`, so I'll swap them in directly. In the filter, the `conflicts == null ||` short-circuit stays in front, so the null case keeps working the same way. I'll also leave the return values alone: `requestBatchEnable` still calls `continueBatchEnable(targets)` and returns false when there are no conflicts, and the click handler still relies on a true result to skip its label update while the conflict prompt is open.

In `getGroupToggleState`, both branches store a translated string in a local named `string` and then return it right away. I'll inline that into the `GroupToggleState` constructor call. The translation keys `dlc_manager.group.enable` and `dlc_manager.group.disable` stay the same, and so do the two `true` flags. The order of the checks doesn't move either: enable wins over disable, and if neither applies the result is hidden with an empty label.

I thought about keeping the old accessor names as deprecated aliases instead of renaming them. These look like internal helpers, though, not public API, so leaving both names around would just keep the confusion going. I'd rather rename everything in one pass and let the compiler point out anything I missed. A Kotlin property with a getter was another option for DlcItem. I'm sticking with an explicit function so the call sites only change by their name.

For tests, the main thing to lock down is that behavior doesn't change. A group with one eligible disabled item and one enabled item should get the "enable" label, and clicking it should only target the eligible disabled item. A group whose only disabled items are blocked, missing dependencies, or not allowed by all should show "disable" if any item is enabled, and otherwise be hidden. `requestBatchEnable` with an empty conflict set should return false and go ahead with enabling. The conflict filter given a null conflicts value should return all targets. The title screen should add the update and pack buttons only when each show flag and its feature flag are both on.